If the start-up screen is recreated while its interstitial ad is showing, for example on a rotation, the app can get stuck there. The new instance never shows the ad again, and the ad's close callback belongs to the destroyed instance. The recreated screen should go on to the main screen exactly once, never zero times and never twice.

Today ActivityStartUp saves alreadyShowing and saveToOpenAd in onSaveInstanceState and restores them in onCreate, so a rotation does not show the interstitial a second time. That is the whole problem. The ad listener that moves on to ActivityMain when the ad closes is attached to the old instance's interstitialAd. After recreation the new instance has alreadyShowing set, so it waits and never shows anything, and the close event lands on an activity that is already destroyed. The cure is to move the handover into onCreate. When the restored alreadyShowing is true, the new instance calls startMainActivity() and returns before setting up ads. The old instance then has to stay quiet. In onDestroy I clear its listener so that closing the ad afterwards does not start the main screen again. Waiting in the new instance for some signal from the old ad is worse, because the two instances have no tie to each other.

The test builds the controller and keeps the first instance's interstitialAd. It sets alreadyShowing the way onAdLoaded leaves it, recreates the activity, and idles the main looper. It then checks that the second instance started ActivityMain and is finishing. It then shows the old ad and checks that the first instance starts nothing further. That pins down "once" from both sides.